The wormhole and hotspot guide screens point at layouts, GIFs and strings by raw numeric resource IDs. These silently break whenever the resource table is regenerated. The screens should refer to their resources by name so they keep loading the right layout, animation and text.

Right now Wormhole2Guide3UI returns 2130903199 from getLayoutId and passes 2131099656 to setGifResource. The sibling guide screens do the same for layouts, GIFs and getString calls. These numbers only mean something for one particular build of the generated resource table. Any added or removed resource can shift them, and then a screen inflates the wrong layout or plays the wrong animation with no compile error. The same class already uses R.id.wormhole2_guide1_gif for the view lookup, so switching to R.layout.bm_wormhole2_guide3_ui and R.raw.bm_wait fits the existing style. I'm not adding a lookup by string name, because that would throw away compile-time checking.

I keep the 0 delay for guide 3 as it is, since the comment notes it differs from the 1000 in guides 1 and 2. Each constant has to map to the resource it resolved to before. For Wormhole2Guide2UI, R.string.wormhole2_guide2_tips still has to keep placeholder text at offsets [11,15) and [18,22), or setSpan throws. A useful test opens each guide screen and checks that it inflates and plays the expected GIF.